The mobile number screen's view model no longer builds. Its calls to the validators builder, to `PhoneNumberValidator`, to `ContactCreateRequest` and to `profileCoordinator.continueRegistration` still use the old named arguments, which no longer match the current declarations. Other screens using the same validation builder are moving to the same names. The goal is a view model that compiles against those APIs and behaves exactly as before: the same length, not-equals and phone-format checks with the same messages, and the same contact request and verification navigation for both new and existing numbers.

Right now the phone field's validators come from `createBaseValidators()`. Calls chained onto it add a length check against `PHONE_LENGTH` (empty text, HELPER message type, a trailing `false`) and a not-equals check against the current phone formatted with `PHONE_MASK`. After that, a `PhoneNumberValidator` is appended. Saving a new number sends a `ContactCreateRequest` with type MOBILE and status NOT_VERIFIED, then calls `continueRegistration` with the VerificationMobile purpose, the entered number and the new contact id. The existing-number path makes the same call using `currentPhone?.id ?: 0`. Each of these calls passes named arguments, and those names (`requiredLength`, `errorMessage`, `messageType`, `value`, `status`, `screen`, `phoneNumber`, `inputItemId`) are the ones that no longer resolve.

Only the argument names need to change. The values stay as they are. The length check takes `length`, `text` and `type`, the not-equals check takes `text` and `comparedValue`, `PhoneNumberValidator` takes `text`, the request's status goes under `vrfStu`, and the coordinator call takes `purpose`, `contactValue` and `contactId`. This matches the naming the other view models are adopting for the same builder. The meaning of `vrfStu` is unclear, but it is the name the request expects, so I use it as is. I won't add compatibility overloads or aliases under the old names, because that would leave two spellings in use across the codebase.

One subtlety is the positional `false` after the named arguments in `addLengthValidator`. Kotlin allows that only when every named argument sits in its declared position. So `length`, `text` and `type` must still be the first three parameters in that order, and this needs a check against the declaration. The two empty-string positional arguments to `continueRegistration` come before the named ones and carry no such risk. A test should confirm that the phone field still rejects a number equal to the current one and a malformed number, each with its own string resource. It should also confirm that creating a contact sends MOBILE and NOT_VERIFIED, and that both verification paths pass the right purpose, value and id.